The small node-building helpers in GroupRules have parameter names that contradict each other and their call sites. ownerNode and memberNode call their argument "wildcard", while allNode and wildcardNode call it "narrow", yet each one only appends a suffix to a prefix. Readers misread what these helpers expect. The names should say plainly what is passed in, with no change in behaviour.

Each helper in GroupRules simply joins its argument with a fixed suffix: ".owner", ".all", ".*" or ".member". The parameter names "wildcard" and "narrow" imply that callers pass a wildcard node or some narrower node. That is misleading, and it is worst in wildcardNode, whose argument is called "narrow" although the method is what produces the wildcard. In every case the argument is just the prefix that gets the suffix. I'll rename all four parameters to "prefix" so the helpers read the same way. I won't change the method names or their bodies, so the strings they produce stay exactly the same.

Because these are private static helpers and only the parameter names change, no caller needs to change. I'm doing the same kind of cleanup in related classes at the same time, replacing one-letter names like s, a, b, d and c with descriptive ones. No new test is strictly needed. Any existing tests that check the built node strings should still pass unchanged.